The page-view trackers for the maintenance schedule's driving-conditions page, the payout quote page and the settings page call Adobe tracking methods under names that the analytics API does not resolve. So these screens probably cannot report their page views at all. They should record views through the calls that the analytics layer actually provides. The page names must not change: "vehicle|maintenance-schedule|driving-conditions", the account prefix plus "|payout-quote", and "settings". This keeps reporting continuous with the data already collected.

In the dispatching lambda, the maintenance-schedule and settings branches cast the tracker to MaintenanceScheduleAnalyticsImpl or SettingsAnalyticsImpl. They then call adobeTracker.trackVehiclePageWithDealer with the model, the climate status's dealer name, address and id, and a page name. The payout quote branch, and the settings branch when there is no vehicle, call trackPage on the tracker cast to AnalyticsTracker. Nothing in the file imports or defines trackVehiclePageWithDealer or trackPage. The trackers package now gives these impl names typealiases and adobeTracker accessors returning AdobeTracker. So the cause is probably the method names, not the receivers.

I mean to keep every argument and page string exactly as it is and only change the call names. The vehicle-page tracking becomes trackVehiclePage, which I import from app.analytics3, where AdobeTracker lives. The plain page tracking becomes trackPageView. I also import app.tracking.analytics, because the new tracking file exposes analytics accessors on the screens' handles, and the page-tracking branches may read through them. Renaming the receivers or reshaping the branches would widen the change without need. The existing casts already line up with the new typealiases.

I still need to check that trackVehiclePage takes the same eight parameters in the same order: model, the second value, the two strings, then dealer name, address, id and page. Swapping the dealer fields would break reporting without any visible error. I also need to confirm that trackPageView exists on AnalyticsTracker, and that AdobeTracker can still be cast to it in the settings fallback. A test should capture the tracker calls for each branch and assert the exact page names, including the account-prefixed payout-quote name. For the vehicle path, it should also assert that the dealer fields arrive unchanged.